The QR/barcode dialog for a recipe breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment, and the recipe id is lost. The dialog should survive recreation and still show the code for the same recipe.

Today TwoDimensionalBarCodeFragment has only a constructor that takes the recipe id, and it keeps recipeId in a plain field. @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores a DialogFragment, it creates the fragment through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, recipeId would be null afterwards, and onCreateDialog would build the code from nothing.

The smallest fix that keeps current callers working is to add an empty public constructor and save recipeId in onSaveInstanceState. Then I read it back in onCreateDialog when savedInstanceState is not null, and I keep the current value as the default. Moving to setArguments with a newInstance factory would be cleaner, but it would mean changing every call site, so I'm leaving that out for now. A test should rotate the screen while the dialog is open and check that the same recipe's code appears again.